In MainActivity, each time the activity comes back to the foreground, another copy of the second page-change listener is attached to the view pager. Its work then runs once per copy on every page change. The date key used for today's date is built by joining digits without padding, so different dates can give the same value and comparisons go wrong. Teardown also checks the wrong field before clearing the main setting's listeners. The wanted outcome is one active listener at a time, a date key that is unique and ordered, and a teardown that guards the field it actually uses.

In onStart I add an anonymous ViewPager.OnPageChangeListener to mViewPager. Nothing ever removes it, so every stop/start cycle stacks another one. I don't want to move registration into onCreate, because the listener probably depends on state that onStart sets up. So I keep a reference to it in a field and remove exactly that instance in onStop. This pairs registration with the visible lifecycle. Removing a listener that was never registered should be harmless on ViewPager, but it's worth checking that nothing calls onStop before the first onStart.

The date key concatenates year, month (counted from 0) and day as plain strings. For example, month 1 with day 12 and month 11 with day 2 both give "112" after the year. The value also doesn't grow in calendar order across the month and day boundaries. Using year*10000 + month*100 + day makes month and day two digits each, which keeps the value unique and ordered. I leave month counted from 0 on purpose. Whatever compares nowDate against a stored value needs a look, because keys already saved in the old format won't match the new ones.

In teardown, the null check tests mainFragment but then dereferences mainSetting. If mainFragment is non-null while mainSetting is null, that throws. The check should test mainSetting. A test should cover several stop/start cycles and confirm the page callback fires once per page change. It should also check that dates like February 12 and December 2 produce distinct, ordered keys.